Importing records from a CSV file does not line up with the rest of the import. The loader hands the rating parser the project's variables in one shape, but the parser expects another kind of schema entry. Its date columns also go through a relative-date helper instead of plain parsing with the app's short time format. Rows should be read against the variables the loader actually passes, and their dates parsed strictly in that format, so an imported file becomes records and values tied to the right variables.

Today `parseRatings` takes a `List<ProjectItem4>` and reads each entry's `field` to find the variable a column belongs to. The calling loader is being typed to pass `List<EventWrapper>` for the schema and `List<String>` for the columns, so the parser has to accept `EventWrapper` and take the variable from its `variable` property. Everything else per entry stays as it is: `options` is mapped name to id, and the column index is `periodOffset + index`. The loader also reads `items`, `timestamp`, `endTimestamp` and `thought` off the parsed result and builds a `RecordValueEntity` from each item's value, label, field id and option ids, so the parser's output has to keep that shape.

Every date column currently goes through `LocalDateTime.parseRelativeDateTime(..., RelativeDateFormatter.shortTimeFormat)`. I want plain `LocalDateTime.parse` with the same format at all four places: the Normal start, the Period start and end, and the TimeStamp value check. Using a relative-date helper for what is a fixed-format column in an exported file is probably the wrong tool, and it keeps the parser tied to an extension that is outside the standard library. It still needs a check that `shortTimeFormat` is a `LocalDateTime` format that `parse` accepts.

The row rules stay the same. A Normal row reads its start from column 0 and its end stays null. A Period row reads its start from column 1 and its end from column 0. An unparsable end is caught and becomes null, while a bad start still throws.

Tests should pin down:
- a Normal row's start and its null end;
- a Period row with a garbage end giving a null end but a valid start;
- a Period row with a bad start throwing;
- choice values mapping option names to ids through the entry's `variable` and `options`.